The download-complete notification misbehaves. The receiver registered for each download reacts to every completion broadcast, including those for other downloads, and it is never unregistered, so receivers pile up and several downloads can produce the wrong notifications. Each download should post its "download has finished" notification only when that particular download completes, and should then stop listening. The downloaded-videos screen also needs to hold up when the downloads folder path exists but cannot be listed, for example when it is a plain file. It should show the usual "no downloaded video found" text instead of probably failing.

Right now `Downloader.downloadUrlNew` ignores the id that `downloadManager.enqueue` returns and registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver posts the notification for any broadcast it gets and never unregisters itself. I will keep the id from `enqueue` in a final local and compare it with `EXTRA_DOWNLOAD_ID` in `onReceive`, returning early when it differs. On a match, the receiver unregisters itself through the captured `context`, which has to become final. I considered one shared receiver that looks up the title by id, but that needs extra bookkeeping. The per-download receiver already closes over the notification title, so filtering inside it is the smallest fix. A broadcast that carries no id reads as -1 and is ignored.

This breaks the current test, which sends a bare completion intent. It now has to carry the id. I expect the shadow `DownloadManager` to hand out ids in sequence from zero, so the last request's id is probably `getRequestCount() - 1`. The test should also assert that no receiver for `ACTION_DOWNLOAD_COMPLETE` is left afterwards, which pins down the unregistering.

For the downloaded-videos list, the existing test covers a missing folder and an empty one. I'm adding a third case in which the folder is deleted and a plain file is created at its path. Listing that path probably yields nothing usable, and the fragment must still show the empty text. In that case the test also opens the fragment directly through `FragmentUtils.getDownloadedVideosFragment` and `switchContent`. After that, `mkdirs` cannot replace the file, so the next pass goes through the menu against the same unlistable path. Because `createNewFile` is now called, the test method has to declare `throws Exception`.